The fault status view's context manager breaks in two ways when a debug session ends while the view is still in use. Its session-to-model map is changed from the session's executor thread but read and iterated from other threads without any coordination, so lookups can see inconsistent state. Also, if the view switches to a context whose session is already gone, the manager throws a NullPointerException. Lookups should stay consistent when a session shuts down, and a context with no live session should leave the view unattached instead of throwing.

The manager keeps fSessionMap, which maps a session id to its FaultStatusSessionModel. When a session ends, a DsfRunnable on that session's executor removes the entry and unregisters the model as a service event listener. The readers run elsewhere. contextChanged, getFaultStatus and getCoreInfo all call fSessionMap.get directly, and getSessionModel walks fSessionMap.values() looking for the model that holds a given view model as a listener. Those calls probably come from the UI or other view threads, not the session executor. Nothing orders the executor's remove against these reads, and an iteration that overlaps a removal can fail or return stale data.

The second fault is in contextChanged. When no model exists for the new context's session, it calls sessionStarted(DsfSession.getSession(sessionId)) and then reads the map again. If the session has already ended, getSession returns null, nothing gets registered, and the very next call, sessionModel.addPropertyChangeListener, throws. The comment above it even says that line throws.

My fix is to use the manager's own monitor for every access. The removal on the executor goes inside synchronized (FaultStatusContextManager.this), which keeps the map remove and the listener removal together. All single-key reads go through a small private synchronized helper that takes a session id, so every call site uses the same lock. getSessionModel becomes synchronized as a whole so the loop cannot overlap a removal. I could swap in a concurrent map instead, but that only covers single operations. It would not keep the remove and the listener detach together, and it would not give the value scan a stable view. One monitor is simpler to reason about. I still need to check how sessionStarted writes to the map and make sure it holds the same lock. If it doesn't, the writes on that side are still uncoordinated.

For the null session, after the second lookup I return early if the model is still missing. The view then simply has no attached model for that context, and I update the comment to say so. The earlier part of contextChanged already null-checks the old context's model, so a model removed between calls is skipped there. The lock does not cover the whole of contextChanged, though. A model could be removed right after it is fetched and still receive a listener and a context. That is no worse than today, but it is a race to keep in mind. The helper only guards the map itself, not calls into the model.

A test should call contextChanged with a context whose session id has no live DsfSession and check that it returns without throwing and without attaching the view. A second test should end a session while getSessionModel and getFaultStatus run repeatedly from another thread, and check that no exception occurs and that lookups for the ended session return null.